The actuator block entity is wordier than the rest of the code around it. Its doc comments repeat what the method bodies already say, and it exposes a public constant for the assembly carry limit that only its own assembly loop uses. The class should read as tersely as the compacted registry and the new tests. Each comment should keep only the point a reader needs. The carry limit should no longer be part of the class's public surface. Behaviour must not change: the same 1024-block cap, the same plate assembly, the same servo target.

Today ActuatorBlockEntity declares a public static final MAX_CARRIED of 1024. Within this class, its only use is the flood fill in assemble(), where the loop runs while the open deque is non-empty and carried.size() is below that limit. The doc comments on getHeldPoles, getActuatorLength, reattachConstraint, updateServoCoefficients and assemble each explain their method at length. Some restate what the code already makes plain, such as stopping at the first non-pole on the same axis, or dropping the old constraint before reattaching.

The cause is that the class was written more expansively than the code around it. The registry entries are being folded onto one or two lines, and the new ActuatorTest and GyroTest are compact. A public constant implies other code may depend on the limit, which is more commitment than a single internal bound needs. I want to shorten each comment to its essential point. getActuatorLength still needs to say it measures in world space between centres, and that before assembly the plate is taken at the end of the pole run. reattachConstraint still needs to say it slides along FACING from this block's side, either the world or its own sub-level, and what remeasure does. The inline comment in assemble keeps the reason the fill never goes behind the plate's plane: so the run and the actuator stay put.

I could make the constant private instead of inlining it. With one use, though, the number 1024 next to the loop condition reads just as clearly, and a named field adds a line plus a comment for no gain. Before I inline it, I still need to search the project for any other reference to ActuatorBlockEntity.MAX_CARRIED, such as the plate, PoleBlock or a client renderer. If anything outside this class uses it, I would keep it or move the value, rather than break the build.

The edge cases stay as they are, and I must not disturb them. The cap is still checked before each poll, so the carried set stops growing once it reaches 1024. Duplicates are still skipped by the carried.add check. The early return still fires when the block at start is not an ActuatorPlateBlockEntity whose parent is this actuator. The servo target stays getHeldPoles() + 1 + extension.

Since behaviour is meant to be unchanged, the tests should pin down what the old comments promised. These include:
- after building, the plate assembles into its own sub-level, leaving air at its old spot;
- the actuator stays in place and the shaft in front of the plate travels with it;
- the actuator's sub-level ID matches the plate's containing sub-level;
- getActuatorLength reads 4 for three poles;
- rotation driven into the actuator reaches the plate at the same speed.

ActuatorTest probably covers most of these already, so I will run it before and after the change.